The J44 journey test for editing one's own profile only covers changing the display name and the introduction. It never touches the avatar, even though changing the profile picture is part of the same screen and the same save through updateUserProfile. That leaves the whole avatar path untested: choosing a photo from the album, cropping it, uploading it, and saving the new image address. I want the test to walk hanako through replacing her avatar with a photo from her album. It should check that the saved profile points at an uploaded square avatar image on the test server.

Today the test opens the edit-profile screen as hanako and types a new name into edt_personality_name. It checks that the save button becomes clickable, types an introduction, taps tv_right, and then reads the user back through UserRemoteRepository to assert the name and profile text. The avatar control iv_avatar is never touched, so nothing checks the image the screen sends along with updateUserProfile.

I want the scenario to match what a user really does. She taps the avatar and picks the album entry from the chooser dialog, which I expect to be the second item, position 1. The app then launches the system picker. I assert its intent action is MediaStore.ACTION_PICK_IMAGES, so a regression back to some older pick action shows up. Robolectric has no real gallery, so I feed the result myself. I write an 800x600 blue PNG into the activity's filesDir, turn it into a content Uri with the project's Files.getUriToFile helper, and deliver it through shadowOf(activity).receiveResult with RESULT_OK. Using a content Uri instead of a plain file path exercises the same resolver path a real picker result would.

The crop step is the tricky part. After the result comes in, the latest dialog should be a CropImageDialog. Its Complete button probably only responds about 1.5 seconds after the bitmap is set. So I idle the looper for 1600 ms with a condition that never turns true, tap tv_complete, and idle until the dialog closes. I could call the dialog's completion logic directly, but that would skip the real click and the timing guard, which is the behaviour I want pinned down. Decoding, cropping and compressing need real pixels, so the class has to run under GraphicsMode NATIVE. Under legacy graphics, Bitmap.createBitmap and compress don't produce real image data, and the final size assertion would mean nothing.

Only after the crop do I tap save, so the name, introduction and avatar go out together in one update. The existing read-back loop stays as it is. Because ApiServerRule hosts the media, I can check more than the stored string. The image must start with the server's base URL followed by media/avatar/hanako-, and I include the actual value in the failure message so a mismatch is readable. Then I open that URL, decode it with BitmapFactory, and require 500x500. That proves the 800x600 input really went through a square crop and was scaled down before upload, rather than the original file being sent.

Some edge cases need care. The dialog list index assumes the chooser order stays camera first and album second; if that order changes the test should fail loudly. The idle loop is the repository's SettingScreens.idleUntil. I'm relying on it accepting a timeout and on the plain-condition form waiting long enough for the upload. Both of those still need a look, and SettingScreens.tap on a view inside a dialog has to work outside the activity's own view tree.

This change only touches the test file. If any assumption fails, for example the chooser order, the pick action or the Complete delay, that is a finding about the screen's behaviour, and I will look into it rather than loosen the test.